In the gallery fragment, a page can start playing when it shouldn't. When playback is requested for a page whose view isn't attached yet, the fragment waits for that page to attach and then starts it. That wait is never cancelled. If the user pauses the screen, or a newer playback request arrives for a different page before the first page attaches, the old wait can still fire later. It then starts the wrong page, or starts playback while the fragment is paused. Only the most recent request should lead to playback, and nothing should start after pause.

Right now `playAtPosition` looks through the ViewPager's inner RecyclerView for a child at the target adapter position. If there isn't one, it registers an anonymous `OnChildAttachStateChangeListener`. That listener removes itself and calls `updatePlaybackForPosition(position)` only when the view at the captured position attaches. Nothing else can reach the listener. A second `playAtPosition` call adds a second listener and leaves the first in place. `onPause` calls `updatePlaybackForPosition(RecyclerView.NO_POSITION)` to pause every page, but it leaves the pending listener registered. So after a pause, or after the user jumps to another page, a late attach of the earlier target page triggers playback for a stale position.

I'll keep the pending listener in a fragment field so it can be cancelled. A small helper removes it from the given RecyclerView, if there is one, and clears the field. `playAtPosition` calls that helper at the start of every request, so any previous wait is dropped whether or not the new target is already laid out. `onPause` calls it before pausing all pages. When the listener fires, it clears the field as well as unregistering itself, so the field never points at a listener that is already detached. I'm choosing this over a generation counter checked inside the callback, because removing the listener also stops it from running at all on later attaches.

Edge cases: `findRecyclerView()` may return null in `onPause`, so the helper takes a nullable RecyclerView and still clears the field. Removing a listener that is already gone should be a no-op. The callback uses the RecyclerView captured when it was created, which is the same one it was added to. Tests should cover three things. First, two `playAtPosition` calls for unattached positions followed by attaching the first position: nothing should play. Second, a pause followed by attaching the pending page: it should stay paused. Third, a normal single request should still start playback once its page attaches.